The image details screen no longer builds against the rest of the library code. The host activity and the file entry model have both been reworked: the activity now exposes its controller and image loader under different names, menus use the platform Menu and MenuItem types, and entries carry relative server paths and renamed fields. The details screen should once again show an entry's rating, tag, description and image, and keep abuse reporting, rating, sharing, the QR code and opening the full image working, all on the current model. Until then the library feature cannot be built or used.

Right now the fragment takes `controller` and `imageCache` from fields on the host `WobbleLibraryActivity`. It imports `Menu` and `MenuItem` from the support view package. It reads entry fields named `reported`, `tag`, `comment`, `previewUrl`, `thumbnailUrl`, `path` and `userRating`. In the activity, the old `libraryController` field is now a public `imageLoader`, the manager is `libraryManager`, and menus use `android.view.Menu` and `android.view.MenuItem`. The entry model has different field names. So the fragment points at names that no longer exist, and the fix is to bring it in line with them.

For the host, I take `controller` from `hostActivity.libraryManager` and `imageCache` from `hostActivity.imageLoader`. The fragment still depends on the cast to `WobbleLibraryActivity`, as the existing comment says. I switch the menu imports to the platform types so the menu items the fragment enables match what the activity's menu uses. `MenuInflater` and `LayoutInflater` already come from `android.view`, so nothing else in the imports changes. I still need to check the fragment's own options-menu overrides against the new types.

The entry fields map one to one. `reported` becomes `abuse`, which disables the abuse button when the user has already reported the file. `tag` becomes `firstTag`, `comment` becomes `description`, and `userRating` becomes `myRating`. The rating dialog still opens only when that value is 0, meaning the user has not rated the file yet. The model keeps `myRating` and `abuse` on the device, and its merge keeps them when the server sends fresh data, so these checks still reflect what the user did.

The real semantic change is in the image paths. The model now stores `filePath`, `thumbPath` and `previewPath` as paths, not full URLs. Every place that builds a URI has to put the public file base in front of the path, as the share text and `shareUrl` already do with the old `path`. The list adapter builds thumbnails the same way. I keep the same fallback: if `previewPath` is empty, the thumbnail is used. `TextUtils.isEmpty` also treats null as empty. An empty or null `thumbPath` would still be joined onto the base as text, so that case needs a look. The full-image view intent, the share intent and `shareUrl` all switch to `filePath`. I also update the comment that describes the shared URL to name it. The base string now appears in several places in this file. Pulling it into one constant is tempting, but I keep this work to a rename so the behaviour is easy to compare.

The other files involved are probably limited to the model, the activity and the list adapter, which already use the new names. I should still search for anything else that reads the old entry fields or the support menu types.

A test should pin down a few things. With a null `imageUri` and an empty `previewPath`, the image URI is built from `thumbPath`. With a non-empty `previewPath`, it uses that path. The share text, `shareUrl` and the view intent's data all equal the base plus `filePath`. An entry with `abuse` set leaves the abuse button disabled. Tapping the rating area opens the rating dialog only when `myRating` is 0.